In the profiles screen, the focus requester that brings the D-pad focus back after the edit dialog closes is named as if it belongs to an edit button. It is actually attached to the whole profile row. The name should say what it targets, so readers do not go looking for a button. Behaviour must stay exactly the same.

In ProfilesScreen, a remembered FocusRequester called editButton is attached to the Box that wraps the ProfileRow whose id equals edited. The LaunchedEffect keyed on editing records the id while the dialog is open. Once editing is null again and edited is set, it requests focus there inside runCatching. The comment above already says the focus returns to the profile's row, not to the drawer. The name editButton contradicts that and suggests a button inside the row. That misleads anyone changing focus handling later, since they might try to move the modifier onto an edit control.

I am renaming it to editedRow, which matches both the comment and the edited state it pairs with. It is only a rename: the requester is created, attached and requested just as before, so focus behaviour and the runCatching guard stay as they are. Both uses inside this composable need updating. Probably no other code refers to a local like this, but I will search to be sure. A focus test would still check that closing the edit dialog returns focus to that profile's row.